RecipeWriteTask no longer compiles against the rest of the data layer. The DAOs and adapters now use Room's database class and the app's own sqlite and database packages. The statement-pooling calls on the barcode insert adapter also go by different names. This task should build again, and its transaction and statement-release behaviour should stay exactly as it is, so that recipe inserts, deletes and updates keep working.

Right now RecipeWriteTask types the DAO's database as the old Database class and imports SqlStatement from the bare sqlite package. For insert it calls createStatement and releaseStatement on BarcodeInsertAdapter. The sibling classes have moved on. ProductWriteTask and the EntityAdapter subclasses use androidx.room.RoomDatabase and app.sqlite.SqlStatement, and ProductWriteTask already gets its statement with adapter.acquire(). So the cause is a package and API rename that this file never followed. I'll make it match. The local variables in execute() and in call() become RoomDatabase, the sqlite import moves to app.sqlite, and the statement pair becomes acquire/release. I'm not wrapping or aliasing the old names, because the rest of the layer has already committed to the new ones.

The control flow must not change. For insert I begin the transaction, acquire and bind, call executeInsert, and always release the statement in finally. setTransactionSuccessful runs only when the insert succeeds. I still need to check that dao.database really is a RoomDatabase now. A test should confirm that an insert returns the row id, and that when bind or executeInsert throws, the statement is still released and the transaction is not marked successful.